The SOS/panic screen keeps receiving location updates after it is paused, wasting battery and reacting while hidden. With location turned off, opening it may crash instead of asking the user to enable location. It should stop listening while paused, resume afterwards, and open normally with location off.

PanicActivity registers itself with locationManager.requestLocationUpdates on a 30000 ms interval and never unregisters, so onLocationChanged keeps firing after the screen is paused. The cleanest fix is to override onPause, call super, and call removeUpdates(this) when locationManager is not null, since it may not be set yet. I expect the registration to be redone on resume, but whether the resume path actually re-requests updates still needs a look; the test must prove it.

The provider passed to requestLocationUpdates is probably null when no provider is enabled, and that call likely throws. I'll skip the registration when provider is null rather than pick a fallback, letting the existing settings dialog appear. Tests: pause, advance time, simulate a fix and expect no toast; resume and expect "Addresse not loaded." again. With location disabled, the screen should open and show the activation dialog. The test needs to keep the ActivityController to pause and resume.